The Cronet-based HTTP request path does not use one consistent set of callback types. The body-collecting callback still holds its failure and body handlers as the Kotlin standard function types, while the code that builds it now passes the project's own no-argument and one-argument function interfaces. The callback should accept and store those interfaces, so that a request can be built end to end and still report its body or failure.

Right now BodyCollectingCallback keeps onFailure as a kotlin.jvm.functions.Function0 and onBody as a Function1, and takes both through its constructor. onFailed logs the CronetException and calls onFailure.invoke() if it is not null. When the response completes, the buffered bytes are decoded as UTF-8 and the string goes to onBody after a null check. CronetInstallCallback now builds this class with a fallback of type d9.a_2 and a callback of type d9.c_2, and HttpService.request passes those same types down. So the constructor signature no longer matches its only caller in this path. I could wrap the interfaces into Kotlin function objects at the call site. That adds glue in the one place that should just forward them, and it leaves two function vocabularies in the same path. The names d9.a_2 and d9.c_2 are unclear, but they expose invoke(), so retyping the two fields, the constructor parameters and the two local variables is enough. The null checks and the invocation logic do not change.

Any other code that constructs BodyCollectingCallback directly still needs a look. A test should check three things. A failed request calls the fallback exactly once. A completed request hands onBody the body decoded as UTF-8. Null handlers do not throw.